LineChart no longer lines up with the code around it. The shared default chart style in ChartStyle has a new name, and the chart's queued write operations are being moved to the project's command naming. As things stand, LineChart still points at the old names, so the two sides disagree. LineChart should follow the new names and keep working exactly as before. Its public API must not change. Reveal, selection-handler replacement, action-handler replacement and clearing the selection must still be queued under the same semantic keys.

Today LineChart queues its writes through `submit`. `reveal()` passes a `RevealTask`. `setSelectionHandler` passes a `SetSelectionHandlerTask`, and `setActionHandler` passes a `SetActionHandlerTask`. `clearSelection()` passes a `ClearSelectionTask`. Each of these has a direct form that returns a `UiFuture<Long>` and a batch form that takes a `UiBatch`. The keys are built from `semanticId()` plus a suffix: ".reveal", ".selectionHandler", ".actionHandler" or ".selection". The static helpers `pointPixel` and `valuePixel` hand their work to `ChartStyle.DEFAULT` through `indexAt` and `scaleValue`.

The mismatch comes from the naming. The default style constant in ChartStyle is probably now called `DEFAULT_STYLE`. The write operations follow a "Command" naming, so `RevealSeriesCommand`, `SetSelectionHandlerCommand` and `SetActionHandlerCommand` replace the old task classes. Clearing the selection becomes `DeselectCommand`. I only need to point every call site at the new names and change nothing else. The argument checks stay as they are, with `Objects.requireNonNull` on the batch and on the handler. The suffixes stay the same too. That matters because anything that coalesces or orders queued writes by key should see exactly the same keys as before.

The command classes probably no longer sit as nested classes inside LineChart with full access to its private members. They need a way to do their work. `selectKey(long)`, `applySeries(VirtualMetrics)` and the static `textOf(TextSource)` are private right now. I plan to make them package-private. I could keep each command nested, or add public forwarding methods, but package-private is the smallest widening. It keeps these methods off the public API while letting classes in the same package call them. I still need to check which of the three each command really uses. `applySeries` is probably called by whatever backs `replaceSeries`.

Widening the access must not change behaviour. `selectKey` keeps its branch: when `keepSelectionOnReplace` is false, it looks up the key's point index. `applySeries` keeps its early identity check that compares the replacement against the current series. A same-object replacement is still treated as no new revision, and it has to stay like that. `textOf` still writes the source into a fresh `TextBuilder`. The static helpers should return the same pixels as long as the renamed constant is the same instance with the same mapping. I should confirm that in ChartStyle rather than assume it.

Other code has to change along with this. ChartStyle carries the renamed constant. The new command classes need to exist in the same package. Any other callers of the old task class names need updating. The javadoc on `pointPixel` still says it uses `ChartStyle.DEFAULT`. That text should probably be brought in line so it does not mention a name that no longer exists.

Tests should pin down that the names changed and the behaviour did not. Each of reveal, `setSelectionHandler`, `setActionHandler` and `clearSelection` should be tested in both its future-returning and batch form. Each should still be queued under its existing key and should still reject null arguments with the same message names. Clearing the selection should still leave the chart with no selection and should report the same outcome. Replacing the series with the same object should still be a no-op. A replacement with a greater revision should keep or drop the selection according to `keepSelectionOnReplace`. `pointPixel` and `valuePixel` should return the same values for a fixed plot rectangle and fixed inputs.